The feed tests keep repeating the same boilerplate to get at the main screen. Each one builds MainActivityNewDesign, waits until the tabs appear and the page's view exists, and then casts the page to CategoryFeedFragment. They also read a view's text by casting it to TextView inline. In some test classes the home page is built by hand in a bare host activity, so it is not the page the app actually shows. I want the tests to reach the main screen, its pages and displayed text in one shared way. They should read as what they check and exercise the real main screen.

Right now scrollingLoadsTheNextPageOnceAlsoAfterRefresh builds MainActivityNewDesign through Robolectric. It waits for currentTabs.size() > 1 and for page(a, 1).getView() to be non-null, then casts the page. aLiveVideoShowsTheLiveBadgeAndOpensThePlayer does almost the same: it waits for currentTabs.size() > 0, calls openCategory, waits again for page 0's view, and casts. HomePageTest carries a third copy, and WidgetsTest and the old HomePageTest setup skip the main screen and add a hand-made "Home" category fragment to a host. The text reads are just as scattered. WidgetsTest and PollsActivityTest each have their own text(View, id) helper, and CategoryFeedTest casts to TextView inline for errorTV and the detail title.

I'll put the shared launching in MainActivityNewDesignTest. launch() gives a set-up main activity. launchLoaded() does the same but also waits until the tabs are there, for tests that call openCategory themselves. feedPage(activity, index) waits until that page's view exists and returns it already typed as CategoryFeedFragment. I'm keeping two launch variants because the live-video test must not assume which page is showing before it opens Videos. Folding the wait into feedPage means no caller can forget it. The text helper moves into TestSupport so every test class can use it. It gets one overload that takes a view and one that takes an activity and reads from the decor view, and the private copies go away. I'd rather do this than leave each class with its own launch code, because the wait conditions already differ slightly between copies.

One edge case: scrollingLoadsTheNextPage reaches page 1, so feedPage has to wait on that particular page's view and not only on the tab count. Otherwise it can cast a page that has not been created yet. Another: WidgetsTest and HomePageTest now see the home page as the app builds it, so the row indices they assert must still match the real layout. The PopularNews banner test already ran against the main screen, which is reassuring. It is still worth checking that the configuration changes those tests make are applied before launch() is called.

No new behaviour needs pinning down. The assertions stay the same, and the tests simply need to keep passing through the helpers. Swapping the "No data found" check and the detail-title comparison onto the shared text helper shows whether it reads the same text as the inline casts did.